Network calls across the app build their requests with several different RequestBuilder classes, one per local package (util, common, core, app.util). These have inconsistent method names (create vs getInstance, url vs path vs setUrl vs setPath, param vs addParam), and the dispatch call also varies between execute and request. Every screen should use the single request builder shipped with the shared networking library and one dispatch method, so request code reads the same everywhere and the per-package copies can eventually go.

In this phone-update step-two screen, the request builder is imported from util.RequestBuilder and the two calls, sendSmsCode and submitNewPhone, go through NetClient.execute. The builder chains already read create().url(...).param(...), so they match the library builder's naming. That means the only edits here are to import com.ixvebex.library.net.RequestBuilder and to call NetClient.request in place of execute. The URLs, the parameters (mobile, smsCode, userId) and the ResponseCallback bodies stay as they are. I'm not writing a thin adapter around each local builder, because that would keep the naming split alive; a single library type is simpler.

Other screens need more than an import swap. MyForumActivity uses getInstance/setUrl/addParam, and the search activities use setUrl or setPath with addParam. I'll have to check that the library builder's param accepts the int and string values passed in here. I also need to check that request sends the same HTTP method and encodes parameters the way execute did. A test should confirm that both endpoints still get the same parameters and that the countdown still starts before the SMS request goes out.